When the before image of a party is loaded, access-token enforcement on the control is turned off so the stored party can be read. It is turned back on only if the read succeeds. If the party-type lookup, the person or organization read, or the 3736 "no before image" error throws, the control is left with enforcement disabled. Later work on the same control then runs without the enforcement the caller had. Enforcement should always return to its earlier setting, whether loading the image succeeds or fails.

In the code today, when `partyBobj.BeforeImage()` is null, the method calls `enforceAccessToken(false)` on the control. It then looks up the stored party type through `PartyTypeTransientHelper`. An "O" type reads through `getOrganizationBasic` and a "P" type reads through `getPersonBasic`. If no image comes back, it throws the 3736 UPDERR exception through `DWLExceptionUtils.throwDWLBaseException`. Only after `setBeforeImage` does it restore `tmpEnforceAccessToken`. Any exception before that last line skips the restore, and the most likely one is the deliberate 3736 throw. The comment above the block already promises that enforcement is off only while the stored party is read, and the code does not keep that promise on the failure paths.

The simple fix is to wrap everything between disabling and restoring in a try/finally and move the restore into the finally block. I could instead add a restore call just before the 3736 throw. That would still miss exceptions from the type lookup or from the component reads, which can probably throw their own DWL exceptions. It would also put the restore logic in two places. A finally block covers every exit from one place.

The disable call stays outside the try, as it is now. If it throws itself, nothing has changed yet, so there is nothing to undo. The try also has to cover the party-type lookup, not just the reads, because that lookup already runs with enforcement off. Restoring `tmpEnforceAccessToken` rather than `true` keeps the caller's original setting, including when it was already false. The branch where a before image already exists never touches enforcement, and it should stay that way. The comment should also say that enforcement is restored when the read fails. Nothing else in the method needs to change, since the child handlers after this block run in the same way.

Tests should pin down three cases. First, when the party type is neither "O" nor "P", the 3736 exception is still raised, and afterwards the control's enforcement flag equals its value before the call. Second, when the person or organization component throws, the exception propagates and the flag is still restored. Third, on the success path the image is set and the flag is restored, as it is today. Each case is worth running with the starting flag both true and false.